The Wi-Fi Direct coroutine classes are hard to read. The address sender and the file sender each hard-code the retry limit of 30 in their own retry checks, so the limit lives in two places and can drift apart. Parameters carry meaningless names like obj, obj2, p1, p2 and whereHelp. I want the retry limit defined once and shared by both senders, and clearer names throughout, with no change in behaviour: the same number of retries before the error message is posted.

Right now ClientAddressSender catches SocketException and relaunches a fresh ClientAddressSender on the IO dispatcher while helper.retryCount++ <= 30. Because the post-increment compares the old value, relaunches happen for counts 0 through 30, which is 31 in all. The comment below the check already says so. SendFileTask has the same literal 30 and the same shared helper.retryCount, and its comment says its counting matches the greeting's. Having that number typed twice is the real risk, since someone tuning one sender would probably miss the other.

I'll refer to a single constant on WifiDirectHelper, MAX_RETRIES, from both retry checks. I'll keep the `<=` comparison and the post-increment exactly as they are, and only swap the literal. Switching to `<`, or moving the increment, would quietly change the count by one. The constant has to hold 30, or the existing comments, which speak of 30 and counts 0 through 30, become wrong; I still need to confirm its value on WifiDirectHelper. The receiver that opens port 6666 gets the same treatment through a FILE_INFO_PORT constant. The port 5555 listener in ClientHostAddressCoroutine and the 7777 in SendFileTask are left as they are for now.

The renames are mechanical. In invoke, obj and obj2 become scope and completion, since they are cast to CoroutineScope and Continuation. In invokeSuspend, obj becomes result, since it goes to ResultKt.throwOnFailure. In create it becomes value. The constructor's whereHelp becomes helper, matching the field. In SendFileTask, $fileInfo and $this_sendFile become fileInfo and context, and the relaunch call and the comment that mentions $fileInfo need the same update. A test should pin that a persistent SocketException produces exactly 31 relaunches before errorMessage is posted and retryCount is reset to 0.